In the moments feed, a content widget hidden with GONE inside a list row still keeps its measured height, so text-only posts leave a blank gap where the empty image row sits. Hidden widgets should take no space in the list, and shown ones should size to their content again.

MomentsContentWidget is a FrameLayout that subclasses bind from an article detail via bindArticle. When a subclass hides itself by calling setVisibility(GONE) while it is the root of a RecyclerView row, the row still keeps its previously measured height. For a text post the image widget binds nothing and hides, yet it still leaves a block of empty space. MomentDisplayPage already handles this by shrinking the row when it is hidden, so I copy that behaviour into the base class. That way every content widget gets it, and no single subclass has to handle it.

I override setVisibility, call super, and act only when the layout params are RecyclerView.LayoutParams. A widget outside a list keeps plain GONE behaviour. For GONE I set the height to 1, not 0, to match MomentDisplayPage. For any other visibility I set WRAP_CONTENT, so INVISIBLE also re-wraps. I call setLayoutParams only when the height actually changes, which avoids needless relayouts during binding.

The feed test should add a later text post by C and check that both C's post and A's post show up on B's screen. A taller fixed test screen size keeps A's post on screen when there is no gap.